The online music client is referred to as KugouOnlineApi across the UI, loaders and tests, even though it serves all four platforms. That name misleads readers. Everything should refer to the client by its real name, and the misleading alias should go away.

The rank loader in this file picks a board source from `src.value`. It sends 网易云 to `fetchTopLists`, QQ to `getQqTopLists`, 酷我 to `getBoards`, and everything else to `fetchRankList`. All of these go through `KugouOnlineApi`, which is only a typealias for `MusicRepository` at the bottom of that object's file. The repository's own doc comment admits the UI calls it by that other name. The alias suggests a Kugou-only client, yet the object covers four platforms. So I'll drop the typealias and point every caller at `MusicRepository` directly, rather than keep the alias or make it deprecated, which would leave two names in use.

Here that means swapping the import and the four call sites. The when-branches, the empty-list check and the error message all stay as they are. Once the alias is gone, any file still using the old name stops compiling. That covers the rank-song loader, the load-more continuation, the new-songs loader, the Kuwo board check, `resolveUrlCrossRoutes` and `MusicRepositoryTest`, plus probably others, so each needs the same rename. Behaviour doesn't change. The existing repository tests should pass with only the name swapped, and the build itself confirms that no code reference to the old name is left.